The confirm dialog puts text in the wrong views. The message does not reliably land in the message area. When the callback type is 4, the alternate label overwrites the message instead of relabelling the confirm button. The message should stay visible, and only the button label should change.

ConfirmDialog writes the ARG_MESSAGE string through binding.actionText. It is unclear which view that name refers to. For callback type 4 it writes string 2131820597 into subtitleText. The binding's field names do not match what the views are. DialogTripleTextBinding is built positionally from bindings[1..3], and DialogChoiceBinding attaches the click listeners to its first two fields. So those two are really the cancel and OK buttons, and the third, subtitleText, is probably the message view. As a result, type 4 replaces the message with the alternate label.

I could swap the field ConfirmDialog writes and leave the names as they are. That would leave every other dialog just as easy to get wrong. Instead I rename the fields by role, as cancelButton, okButton and messageText, in DialogTripleTextBinding and DialogBaseBinding. I then update the generated bindings (DialogChoiceBinding, DialogOptionsBinding, DialogConfirmBinding and the alert binding) and MessageDialog to match. Other users of these bindings still need a look. A test should check two things. With type 4, the message view shows ARG_MESSAGE and the OK button shows the alternate string. With the default of 0 or any other value, the button keeps the layout's own text.